When the recipient e-mail loading coroutine is cancelled, the loader treats the cancellation like a real failure. It turns the feature off and shows an error message. Cancellation should instead propagate normally, without disabling the feature or surfacing a message, and loading should not stay stuck as in progress.

RecipientEmailLoader fetches recipients, stores them in recipients, and derives the normalized e-mail set into emails. Its catch block catches every Exception, sets enabled to false, and builds a user-facing message. CancellationException is an Exception, so a scope cancellation (for example the screen leaving composition) lands there too. That wrongly switches the feature off, reports a spurious error, and swallows the cancellation, which breaks structured concurrency.

I'll check for CancellationException first in the same catch, reset loading to false, and rethrow. I reset loading so a later attempt can start; I should probably check whether a finally block or the non-cancel path already clears it. A separate catch clause ahead of the generic one would also work. A test should cancel the job mid-fetch and check that enabled stays true, no message is set, loading becomes false, and the job ends as cancelled.